Activities extending SnBaseActivity hear about network loss and recovery through two separate callbacks. Screens that only need to know whether the network is up must override both. They want one hook that reports every connectivity change together with the new on/off state, so their UI can track it simply.

Right now the network receiver in SnBaseActivity tracks a `hasNet` flag. When connectivity comes back after being lost, it flips `hasNet` to true and calls `reConnected(netWorkState)`. When connectivity drops, it sets `hasNet` to false and calls `noNetwork()`. A subclass that only cares whether the network is on or off has to override both methods and keep its own state in sync. Folding that into a single boolean hook is simpler for those screens.

I'm adding an empty overridable method next to the existing ones. I call it right after `reConnected` with true and right after `noNetwork` with false. That way the existing callbacks still run first and nothing changes for current subclasses.

There is one edge case. The reconnect branch only fires when `hasNet` was false, so repeated connected broadcasts don't produce duplicate true notifications. The disconnect branch has no such guard, so false can arrive more than once in a row. This matches how `noNetwork` already behaves.

Subclasses in other files will override the hook. A test should check that a loss-then-recovery sequence delivers false and then true, and that a second connected broadcast delivers nothing.